Dialogs opened from JS accept a "silent" option. Today it decides both whether the dialog finishes and whether a close counts as requested by the page, so the two ideas are tangled. A close should count as the page's own request unless the back key caused it, whatever the options say.

Right now JsCallback reads optBoolean("silent") into finish and then sets codeClose to its negation. So a page that passes silent is treated as if it did not ask for the close itself, and finish carries a second meaning that nobody else needs to derive from the params. I want codeClose to say only one thing: whether the page asked for the close. That means it defaults to true. The only case where it becomes false is the back key, which closes with a null callback rather than a JS one.

I'm dropping both the finish field and the "silent" read instead of keeping finish alongside the new default. It no longer drives codeClose, and keeping it would leave the old coupling half alive. Every reader of finish and codeClose needs a look. Whatever handles the back key probably has to set codeClose = false or check for a null callback. A test should confirm that a JS-initiated close reports codeClose true even when silent is passed, and that a back-key close reports false.